The model parser accepts any identifier where a type is expected, so a typo such as "boolean b;" in a declaration slips through and only fails later or silently. It should be rejected at parse time with the usual message naming the label, the line and the offending word.

Right now, when the type rule in LabelParser meets an ID token, it takes it and builds a TypeRef, whatever the name is. A misspelled or undeclared type therefore looks like a valid model. To catch this, the parser needs to know which typedef names exist. Those names come from every label in the model. So I'll have UppaalParser create a single Set<String> and pass it to each LabelParser it builds: global declarations, template parameters, template declarations, locations, transitions and system. Each typedef adds its names to the set, and an ID that is not in the set raises error("a type"). A property has no model around it, so its set stays null and any name is accepted. I'll keep the constructor without the set for that case and for the empty default globals.

Typedefs have to be recorded in both places they are parsed, the section-style declarations and the other typedef branch. Order matters: a name is known only after its typedef has been read, so a use before the typedef fails. That seems acceptable because declaration comes first. The test should use a global declaration that defines id_t, uses it on line 2, and then has "boolean b;" on line 3. It should expect "global declaration, line 3: expected a type but found 'boolean'".